The public view fields on CircleButtonInputTextBinding are named after their widget types (button, inputLayout, materialText) rather than their role in the layout. Callers should reach them by role, as color, input and label, in line with the other binding classes that expose a label.

Right now CircleButtonInputTextBinding exposes three public final fields: button (a ZenbefenColorCircleButton), inputLayout (a ZenbefenTextInputLayout) and materialText (a ZenbefenMaterialTextView). The private constructor assigns them straight from parameters of the same names. The names describe what each widget is, not what it does, so call sites read poorly. The sibling bindings are moving to role names too: TextInputPairBinding uses label, and CheckBoxTextBinding uses title.

I rename only the public fields, to color, input and label. I keep the constructor's parameter names and its order as they are. The factory code further down probably still finds the views by their ids, and the constructor's callers don't need to change. The main risk is callers that still reference button, inputLayout or materialText. Every caller in the project needs a search and an update, or it won't compile. A test should check that each new field holds the view for the matching id.